The send screen's progress view and status texts use raw numeric resource IDs for the progress ring colours and the completion strings. These numbers silently break whenever resources are regenerated and reveal nothing about which colour or text they mean. The screen should refer to named colour and string resources, so the send and receive transfer screens stay correct and readable across builds.

In `initView`, `MyFileSendFragment` sets the progress and background colours on `progressView` with literal integers. When the transfer finishes, it also sets `statusTv` and `completeTv` from literal integers. Those values only work while the generated R class keeps the same numbering. Once resources are added or reordered, they can point at a different colour or string, or at nothing, and nothing at compile time catches it. The fix is to swap each literal for its named reference: `R.color.progress_front` and `R.color.progress_back` for the colours, and `R.string.send_complete` and `R.string.transfer_complete` for the texts. The widths, visibility handling and `mIsPause` stay as they are.

I'm not looking up resources by name at runtime or hard-coding text. Plain `R` references keep the same call signatures and let the compiler check every ID. The receive fragment gets the same treatment, sharing the colour names and `transfer_complete` but using `receive_complete` for its status. `DialogDisconnect` and the scan activity need the same kind of fix, so I'm doing them together. I still need to check that this file imports the app's `R` and that these resource names exist in the resources. A test should confirm that a finished send shows the send-complete and transfer-complete texts with the expected ring colours.